The fragment's debounced delay chain, like the rest of the app's timers, polls and background chains, goes through a project-local Flow helper and Consumer type, while disposables already come from RxJava. We want these call sites to use RxJava directly, so there is one reactive library with standard, well-understood semantics.

In MainFragment, any live pendingDisposable is disposed before a new one is created. The new one starts from Flow.just(""), delays it 500 ms, observes on MainScheduler.getInstance() and subscribes with a Consumer from the same local package. The Disposable it stores is already io.reactivex. So the local wrapper probably only mirrors RxJava's factories. I am switching the import to io.reactivex.Observable and Consumer to io.reactivex.functions.Consumer. I am not writing an adapter, because that would keep the duplicate layer alive.

The subscribe call uses a raw new Consumer(). I need to check it still compiles against RxJava's generic interface, whose accept method declares throws Exception. The migration touches other files as well. Some use Flow.from or Flow.of, which become Observable.just. Any other remaining Flow or Consumer users still need a look. A test should pin down the dispose-before-resubscribe behaviour and that the callback fires once, on the main scheduler, after the 500 ms delay.